When a frame is picked and the user then removes it (the "no frame" choice), the previous frame stays on screen. The frame overlay should disappear when no frame is chosen. The saved picture should also leave the frame out, so preview and output match.

When a model comes back with a saturation that differs from the current frameStyle, the code copies saturation and contrast into frameStyle. Only when saturation is not -1 does it make the frame ImageView visible and set its image from contrast. A saturation of -1 is the "no frame" choice. In that case nothing happens, so an earlier frame stays visible. The comment even describes -1 as leaving the image as it is, which is exactly the bug. The fix is an else branch that sets the view to GONE. Clearing the drawable is the other option, but GONE matches how the visible branch toggles visibility. The next frame pick sets VISIBLE again anyway. The comment must change to say that -1 hides the frame.

The test should pick a frame with saturation 0, check that the view is VISIBLE, then pick -1 and check that it is GONE. It should then save and check the output pixels to confirm no frame edge is drawn. Whether saving reads this view's visibility or frameStyle still needs a look.